Several local names in the text-edit screen do not say what they hold. The spinner's adapter is called `aa`. The button wired to `R.id.button4` is `flshbutton`, even though its handler is used to preview the text image. The text read from the `EditText` before URL-encoding is `strr`. The spinner callbacks use the generated `arg0`…`arg3` parameter names. A reader has to trace each of these to learn its role. The names should describe their purpose, so the code reads clearly. Behaviour, the request sent to the server and the UI must stay exactly the same.

In `onCreate`, the `ArrayAdapter<String>` built from `items` is held in `aa`. It gets a dropdown resource and is set on the `zhiti` spinner. The button found by `R.id.button4` is held in `flshbutton` before its click listener is attached. I read that button as a preview trigger, so `previewbutton` fits it better. In `gettextimage`, `strr` takes the `EditText` content, is reassigned to its UTF-8 URL-encoded form, and is then joined into the `loadImage` URL along with `bold` and the `yykg` flag. None of these names says what it holds. I'll use `adapter` and `text`.

The `onItemSelected` and `onNothingSelected` overrides still carry `arg0`…`arg3`. I'll use the conventional `parent`, `view`, `position` and `id`, which is how the `AdapterView` listener interface describes them. Both bodies are empty, so nothing inside refers to the old names. One alternative is to rename view ids like `R.id.button4` as well. That reaches into layout XML and other references, so I'll keep this to locals and parameters that are fully scoped in this file.

The edge cases are about scope. `id` is already a parameter name in `gettextimage` and `loadImage`, but the new `id` in `onItemSelected` is local to that method, so there is no clash. `text` inside `gettextimage` must not shadow a field that the method reads. I should check that no `text` field is used there; I don't expect one. The URL string must come out exactly the same, with the same parameter order and the same `fsize=100`. The same kind of naming cleanup is happening in other classes, such as `MyPhotosActivity`'s long-click parameters and `ShareImageActivity`'s `plant` → `platform`, so this fits with them. There is no behaviour to test beyond a clean compile. A quick manual check that the preview button still loads the image, with the encoded text in the request, is enough.